UserInfoManager's singleton is now reached through an `instance` property, as a Kotlin-style singleton, and the old `getInstance()` accessor no longer works. The battle team-choice window still calls `UserInfoManager.getInstance().hasLogin()` in its home, away and neutral click handlers, so it won't compile against the new API. The window needs to keep gating team selection on login exactly as before, using the new accessor.

Right now each of BattleWindow's three choice handlers runs its MobclickAgent event, then checks `UserInfoManager.getInstance().hasLogin()`. If the user is logged in, the handler records the choice in `Constants.SUPPORT_TEAM` under the game_id: teama's id, teamb's id, or "0" for neutral. Then it toasts and dismisses. The manager now exposes its singleton as `instance`, so these calls have to become `UserInfoManager.instance.hasLogin()`. The same rewrite is happening across the other callers, such as RoomRedPacketView, TeamBattleManager and the prize dialogs. Doing it uniformly keeps one access style. Keeping a `getInstance()` shim alongside would leave two styles in use.

This is purely an accessor swap. The login gate, the SUPPORT_TEAM writes (a later pick for the same game_id still replaces the earlier one), the toasts and `dismiss()` all stay as they are. `ToastUtils.getInstance()` keeps its call form here; I'm not touching it. TeamBattleManager sets `battleInfoBean` as a property now instead of calling `setBattleInfoBean`. That probably means BattleWindow's `battleInfoBean` has to be a mutable property callers can assign, which still needs a look. There's little logic to unit-test. The check is that the module compiles, and that a logged-in click still records the right team id, or "0", and closes the window.